The payment result handling in the order detail screen compares request and result codes against bare numbers: 1230 and 1231 for the Alipay and WeChat payment requests, and -1 and 0 for the activity results. These numbers are easy to misread and can silently drift from the values the payment dialog really uses. The checks should refer to named values, with behaviour unchanged.

In onActivityResult, the Alipay branch fires on request code 1230. It checks resultCode -1 to dismiss the pay dialog and open the payment result screen, and 0 for the cancel path, which shows a toast based on the returned "ResultCode" extra. The WeChat branch fires on 1231 and calls showPayHintDialog when the result is 0. A comment even has to explain that -1 and 0 mean RESULT_OK and RESULT_CANCELED. The request codes are probably defined on SelectPaymentDialog, which starts these payments, so I'll reference SelectPaymentDialog.REQUESTCODE_PAY_ALI and REQUESTCODE_PAY_WeChat and use the inherited RESULT_OK and RESULT_CANCELED. That keeps the two sides tied together, which a local copy of the numbers would not do.

The constants must still hold 1230 and 1231. I need to check that in SelectPaymentDialog, or the branches stop matching. The same cleanup fits the fingerprint code, where 10000 becomes VZTFingerprintManager.CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE and -1 becomes RESULT_OK. A test should feed each request code with OK and CANCELED results. For Alipay, OK should open the result screen and CANCELED should keep the toast behaviour. For WeChat, CANCELED should show the hint dialog and OK should do nothing.